When a widget automation call fails inside the automation thread, the error is only logged and the waiting caller carries on as if nothing went wrong. The failure should reach the Jasmine test as a "Jasmine Exception" error so that tests fail visibly rather than silently.

Right now the inner catch in the automation runnable logs the stack trace through KonyApplication's logger and calls lock.notify(), but res[0] stays untouched. The outer code wakes up, finds no exception of its own, and goes straight on to the res[0] instanceof LuaTable check. A failure therefore looks like an empty or missing result, and the test script never learns that the widget action threw.

I'll store the caught exception in res[0] before notifying. Then, after the outer try/catch and before the LuaTable handling, I'll throw a LuaError(200, "Jasmine Exception", ...) with the exception's toString(). That matches the error the outer catch already raises, so callers see one shape of error either way. Rethrowing inside the runnable isn't an option because it runs on another thread. A test should make an automated widget call throw and check that a LuaError comes out instead of a silent return.